When a user asks to download a resource, it has to be recorded as manually downloaded and its download has to start. These two steps need to happen together wherever a user-initiated download starts, so that sync bookkeeping never falls out of step with what the user actually requested.

ResourceSyncManager keeps a set of manually downloaded resource IDs in the default preferences. It has an add method and a deleteForManuallyDownloadedResource method that writes the set minus one ID. Separately, ResourceDownloadManager in commonlogos starts the actual download. Call sites that start a user download probably have to remember to call both. Forgetting the bookkeeping step would leave a resource that sync doesn't know the user wanted.

I'll add a small object, SyncedResourceDownloadUtility, in the same package with one startUserDownload(resourceId). It first records the ID and then starts the download. Recording first means the preference is written even if starting the download fails or throws. I'm keeping this out of ResourceSyncManager itself so that manager stays pure preference bookkeeping and doesn't pull in ResourceDownloadManager. Callers such as the download action on a library row and the kebab menu probably need to switch to this entry point; I still have to check them. A test should check that after a row-initiated download the ID is in manuallyDownloadedResourceIds and the download has started.